Photos picked from the album for a roommate post never reach storage. The OSS endpoint, bucket and CDN host used for uploads are empty strings, and nothing fills them in. Uploads should land in the app's bucket, and each post's image slots should get working CDN URLs.

Right now MyConstants declares defaultHostId, bucketName and CDNHostId as empty strings. The comment says the server supplies them, but the upload screens (UpImageBaseActivity) read them directly. With empty values the client has no endpoint or bucket, so a picked photo cannot be stored and the post's imageMap never gets a usable URL. I will give the endpoint and bucket fixed project placeholders that get configured per build. I will point CDNHostId at OssImageHelper.HOST rather than copying a host string, so the URL the post stores matches whatever host the image helper already uses to build image links. That keeps a single source for the domain.

A test should pick a file on AddPhotoActivity and wait until photoNum reaches 1. It should then check that imageMap's first URL starts with the helper's host and the upload path, and that the stored object under bucketName has the picked file's length. The credential-token path used by the weex upload flow is separate, and I am leaving it alone.